When an epaper request succeeds but the response body cannot be parsed into the expected object, the caller's callback is never invoked. Screens stay waiting forever, with no failure notice. Callers should always hear back, and should get a failure when parsing yields nothing.

In three request handlers in EpaperService, the success path parses the result string with GsonUtils. It calls onSuccess only when the parsed response is non-null and the callback is non-null. If parsing returns null, for example on malformed or empty JSON, neither branch runs, so the listener is left hanging. That probably means loading indicators never clear on the calling side. The fix is to add an else branch that calls onFail(null) when the callback exists but the response is null. That way every completed request ends in exactly one callback.

I pass null because there is no exception or error object in that context. Implementations of onFail probably need a look to confirm they tolerate a null argument. Throwing or inventing an error type would be heavier than needed. A test should feed unparseable text to each of the three handlers and check that onFail fires once and onSuccess never does. It should also check that a null callback still causes no crash.